The assisted view model factories, this one included, are written against types whose names are unclear: c1_2, r0_2 and a provider type f_2. Because of that, the signature of create does not say that it takes a saved-state handle and returns a view model. The factories should use the standard AndroidX ViewModel and SavedStateHandle types and the standard javax.inject Provider, so the wiring can be read and checked against the real APIs.

In this factory, create takes an r0_2 and returns a c1_2. For caseIndex 0 it casts serviceProvider to f_2, calls get, and passes the ZentatiaService to a new ZentatiaViewModel along with the handle. Any other index goes to the speech-to-text branch. The names r0_2 and c1_2 have unclear meaning, but the way they are used, a saved-state handle in and a view model out, fits SavedStateHandle and ViewModel. f_2 behaves like a javax.inject Provider. I will swap in those types and the matching imports. I will not rename or rewrite the logic, so the switch, the get call on every create and the casts all stay as they are.

This only compiles if the interface AssistedViewModelFactory declares create with the same ViewModel and SavedStateHandle types. The other factories, such as the theme, search bookmark and tab factories, need the same change, because they share that interface. I also still need to check that KhabarkeshDependencies.serviceProvider really holds a Provider at runtime, or the new cast will throw. A test should build the case 0 factory with a stub Provider and check two things: create returns a ZentatiaViewModel, and each call to create calls get on the provider again.